The app's network requests break on newer Android runtimes. Building the shared request queue through Volley's convenience factory pulls in Apache HttpClient, which recent Android no longer ships. Requests should go out the same way without depending on that library.

Right now getRequestQueue in ApiRequest lazily creates the single shared RequestQueue with Volley.newRequestQueue, passing the app context from AppMain. That factory also links Apache HttpClient, which newer Android leaves out. So the first request can fail before any traffic happens. That probably includes the test that boots the app against a local server replacement.

The queue only ever needs HttpURLConnection. So I'll build it myself: a DiskBasedCache in a "volley" folder under the app's cache directory, plus a BasicNetwork wrapping a HurlStack. Building it by hand means I have to call start() myself, because the factory did that for us and a queue that never starts silently sends nothing. Lazy creation and the synchronized guard stay as they are. I'll add a short comment explaining why the factory isn't used. A test should pin down that a request through ApiRequest actually reaches the local server and returns its response.